The medicine screen misbehaves in several edge cases. When a drug has no dose (zero or missing), the computed total quantity and total price come out absurdly large or wrong instead of something sensible. When a TCM consumption item has an empty name the screen crashes, and a null name shows the unit as the text "null". Also, a request that ran without a loading dialog still tries to hide one when it finishes. Totals should fall back to zero, unit names should be empty rather than crashing or showing "null", and a dialog should only be hidden if one was shown.

The two totalnum calculations in MedicineViewModel divide inputdose by dose with `?: 0.0` fallbacks, take ceil, and convert to Long. If dose is 0 or null, the quotient is Infinity, or NaN when inputdose is also 0. Kotlin's toLong turns NaN into 0 and positive infinity into Long.MAX_VALUE, so a missing dose can give a huge quantity that then flows through the max with inputtotalnum into totalprice. In the preparation-count branch, a preparationnum of 0 has the same effect. I want any non-finite intermediate result to count as 0 before ceil. Then the existing max with inputtotalnum still respects a total the doctor typed, and the price stays sane. I'd rather check the result than guard each divisor separately, because one finiteness check covers dose, preparationnum, and any other odd input at once, and it keeps the documented rounding the same for normal values.

For the unit name, `itemname?.last().toString()` throws on an empty string, and for a null name it gives the string "null", because toString is called on the null. I'll take the trailing run of non-digit characters and fall back to an empty string. An empty or null name then yields "". A name like "10g" still yields "g". This is not a pure bug fix, though. A name with no digits now gives the whole name instead of its last character, and a name ending in a digit gives "". I'll update the comment to say this. I should probably check the real item names to confirm this tail is what the UI should show.

The onEnd callback always calls hideLoadingDialog. There is an isShow in scope there, which is probably the flag that decides whether a dialog was shown for this request. Hiding only when it is true stops a silent request from closing a dialog that belongs to something else. I still need to confirm what isShow controls at the start of the request.

Tests should cover these cases. Dose 0 or null gives totalnum equal to inputtotalnum, or 0 if there is none, and a matching totalprice. The worked examples in the comment still give 2 and 1. Item names "", null, "10g", and one ending in a digit map to "", "", "g", and "".